Several SQLJ translator behaviours need fixing, and each needs a regression test. A scrollable iterator over a query whose ORDER BY is dynamic SQL should be able to go to the last row and back to the first. Running `-pass2` or `-pass3` after the saved translator state is gone should report "unable to read translator state from <base>.ser". An iterator whose column type can't be found should give a clean "Incomplete iterator" error under both the iso and oracle code generators. The last host item of an UPDATE should be type checked. The `{ CALL ... }` escape should be accepted. `-transitive` given with no value should be rejected.

Each of these gaps shows up as a wrong message, a missed check, or a stray internal trace instead of a plain diagnostic. I am fixing the translator and publisher code separately and pinning each behaviour in SqljTest and PublishTest, which drive the tool through the helpers they already have (`source`, `sqlj`, `run`, `file`, and the captured `out` text). I won't claim exactly where each fault sits in the translator until I have looked. The tests describe the wanted outcomes, not the mechanism.

For scrolling, the case that matters is dynamic SQL. I embed `:{ order :: x }` with order set to "x DESC" over `generate_series(1, 3)`. After `last()` then `first()`, the result has to read "1 3". That proves the fragment was substituted, because otherwise the order would be ascending. It also proves the iterator really moved backwards. The test compiles with `-C-classpath=` pointing at CLASSES into a fresh folder, then runs the class. A compile failure shows `out` in the assertion message.

For the pass protocol, I extend passProtocol rather than adding a new test, because the earlier passes in that test have already used up the state file. Calling `-pass2=` with the same base again must return `Sqlj.STATUS_TRANSLATE_ERROR`, and the text must name `base + ".ser"`. `-pass3=` must print the same message, but I assert that its exit status stays 0. I am only recording that status here, and it may deserve a second look later. The doc comment gets rewritten to mention the new clause.

For the incomplete iterator, `#sql public static iterator Named (NoSuchType x);` should give exit code 1 with "It.sqlj:2.3: Incomplete iterator Named". It must not contain "Exception caught", since that text would mean an internal exception leaked instead of a diagnostic. I loop over both codegen values with `-compile=false`, so the check stays in the translator and javac's own complaint about the missing type never comes into it.

For host item types, the UPDATE sets two columns, and the second binds a `java.util.Vector`. I expect "H.sqlj:3.5: Host item #2: the Java type java.util.Vector of v is not supported." The point of putting the bad item last is that an off-by-one check which skips the final host item would pass silently. The same source has `{ { CALL p(:k) } }`, and asserting "Total 1 error." means the escape line must produce nothing. The existing class-not-found test just above already has that total-count assertion. It already expects a single error, so stating the count catches extra spurious diagnostics.

On the publisher side, `PublisherDb.run("-transitive")` should return text containing "Option -transitive is invalid", next to the existing checks for usage text and J2T-101. Whatever else I touch, these message texts and line:column positions are what the tests compare exactly, so I keep them stable.